PackageRepository still declares its suspend-style methods and its token stream with the project's own wrapper types (UnitValue, app.flow.Flow, app.coroutines.Continuation). The Kotlin callers of these methods expect the standard Kotlin types. The interface should use the standard Kotlin Unit, Continuation and coroutines Flow, so that it lines up with FamilyRepository and its implementation.

Right now PackageRepository imports UnitValue from app.core, Flow from app.flow and Continuation from app.coroutines. logout and syncProfile complete with UnitValue. The getters take that Continuation, and observeAccessToken returns that Flow. DataRepositoryImpl is Kotlin and calls networkDataSource.logout() inside savePatient. It returns observeAccessToken() from getActivePatientFlow, which is typed as the kotlinx Flow<String>. For that code to compile and behave, the Java-facing signature has to be the standard one. FamilyRepository is also moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so I'll do the same here rather than add adapters between the two sets of types.

Only the imports and the two Unit-typed parameters need to change. The method names and the other element types stay as they are. Whatever still implements PackageRepository probably has to switch its imports too, and any leftover uses of UnitValue or app.flow.Flow need a look. A test should check that logout completes with Unit and that observeAccessToken's emissions pass straight through getActivePatientFlow.